The view binding for the title-list dialog with a single button looks up its child views through `R.ViewId.*` rather than the standard `R.id.*` resource ids. Several other binding classes share this problem. The bindings should resolve ids through `R.id` so they work with the project's generated resources.

The bind method in TitleListSingleBtnDialogViewBinding looks up ok_btn, tl_lv and tl_title_tv in that order. Before each lookup it assigns the id to `id`, so that when a view is missing the break out of `missingId` reports the first absent one. Every id is read from `R.ViewId`. Android puts view ids in the nested `R.id` class, so these references are probably wrong, and the class likely fails to compile. Other bindings have the same fault, some using `R.ViewId` and some `R.ViewIds`. Those also need fixing, and the bindings not shown here should be checked for any remaining `R.ViewId` or `R.ViewIds` references.

The fix is to switch each reference to `R.id` and change nothing else. The lookup order, the Button, RecyclerView and TextView types, and the missing-view handling all stay the same. One alternative would be to add a `ViewId` alias class, but that only hides the mismatch. A test should inflate the layout and bind it successfully. A second test should remove ok_btn and check that the error names ok_btn rather than a later id.